The zip writer that creates archives with an optional filename encoding and archive comment talks to the hishidama zip library through short, unclear names: a class `h`, an entry type `g`, and overloaded methods `a` and `c`. These are not the library's readable public API, so the code is hard to follow and hard to maintain. I want the writer to use the library's normal public classes and methods instead, with identical behaviour: the same encoding handling, comment bytes, sequential entries, and an entry close that leaves the shared output open.

Right now `create` opens a `FileOutputStream` and wraps it in `h`. With an encoding it uses the two-argument constructor and encodes the comment with that encoding. Without one it uses the single-argument constructor and `getBytes()` with the platform default. It then passes the bytes to `a`. `ZipEntryStream` builds a `g` from the entry path, registers it through another `a` overload, and its `close()` calls `c()`. The names tell the reader nothing. `a` is especially confusing because it sets the comment when given a byte array and starts a new entry when given an entry object.

I want a one-to-one mapping onto the library's readable API. `h` becomes `ZipOutputStream` and `g` becomes `ZipEntry`. The byte-array `a` becomes `setComment`, the entry `a` becomes `putNextEntry`, and `c` becomes `closeEntry`. I won't restructure anything or switch to the JDK's own zip classes. The point of this library is probably the explicit filename encoding, and this work is about clarity, not changing how archives are written. The two constructor branches stay exactly as they are, with comment bytes encoded the same way in each. Entry close must still end only the current entry, never the shared stream, because the whole archive is closed separately by the writer's `close()`.

Other archive code needs the same treatment. That includes the zip4j-based writer and reader and the CSV restore code that uses opencsv. The build also has to compile against library jars that expose these public names; that still needs a look. A test should write an archive twice, once with a non-default encoding plus a comment and once with neither. Each archive should contain two entries written one after the other. The test then reads each archive back and checks the entry names, the contents and the comment bytes, and confirms that closing an entry does not close the archive.